In the bus search screen, deleting an entry from the search history does not remove it; instead it gets saved again. Deleting a history item should remove that entry so the refreshed history list no longer shows it, as users expect.

Today the history listener's onItemDeleted in BusSearchFragment calls busViewModel.saveSearch("bus", searchText). That inserts the text again and reloads, so the deleted entry stays in the list, or even comes back duplicated. The station search fragment has the same mistake with the "station" key. The view model needs a delete operation: run a DAO delete by type and text on the IO dispatcher, then call loadResults(searchType) so the LiveData publishes the list without that row. It makes more sense to rename the method to deleteSearch than to keep a second, misleading saveSearch next to it. Both fragments then call deleteSearch, and I still need to check for any other callers of the old method.

While I am in the fragment, I am also switching the observers to the property-style busList and routes accessors. adapter.setItems needs an ArrayList, so I wrap the observed list in ArrayList(...) and avoid casting a read-only list. A test should delete one entry and check that the reloaded list for that type no longer contains it, while entries of other types stay.